The onData switch in Control100Activity dispatches on bare integer literals (5000 through 5009, 5011, 5014, 5015). The only hint at what each one means is a trailing Chinese comment. Control165Activity has the same problem with its own 40xx literals. Nothing ties these numbers to the place where notification types are defined, so a renumbering or a typo would silently route a frame to the wrong handler. I want each case labelled by the shared named notification type, so the handlers read clearly and stay in step with the code that produces the types. Behaviour should not change.

Today Control100Activity.onData(int type, byte[] info) switches on raw numbers. 5000 decodes distance and speed fields plus a mode byte. 5001 is the aircraft battery voltage and 5002 the controller voltage. 5003 is the GPS position and 5004 the GPS level, which maps levels 0 to 3 onto icons. 5005 is the big-endian heading and 5006 the signed pitch and roll. 5007 triggers a photo unless record is 16, and 5008 is the recording receipt. 5009 is the GBK prompt text sent through mHandler, 5011 the follow receipt (it only logs), 5014 the settings receipt and 5015 the compass or drone status. The meaning of each number lives only in the comment beside it.

The real issue is that these literals are an implicit contract with whatever assigns the type codes upstream. AnalysisUtils is the natural owner of that contract; the project probably already parses frames there. Pointing each case at a named constant in AnalysisUtils makes the link explicit. Control165Activity gets the same treatment with its NOTIFY_TYPE_* family, and there I also rename its misleading `len` parameter to `type`, because the value is a type code, not a length. For Control100 I use a separate J_NOTIFY_TYPE_* family, since its codes are a different range from the 165 ones. Each AnalysisUtils constant has to exist and hold exactly the number it replaces. If the J_ constants are not yet in AnalysisUtils, they need adding there with those values, and I need to check that the numbers the parser emits match.

I could have used the NotifyType class that Control165Activity already imports. But Java switch cases need compile-time constants, so an enum or non-final value there would not work without a bigger refactor. Static final ints in AnalysisUtils slot straight into the existing switch with no change to dispatch. A wider rewrite to an enum would also touch BaseControlActivity's onData signature, and that is out of scope.

The names have to match the semantics, not just the numbers. 5015 is commented as the compass calibration receipt, but its body reads a status byte and looks up R.array.flyStatus. Naming it J_NOTIFY_TYPE_DRONE_STATUS follows what the handler actually does. 5007 and 5008 become SEARCH_PHOTO and SEARCH_VIDEO, and 5014 becomes UPDATE_SETTING. Because the switch requires distinct constant labels, two constants accidentally sharing a value would fail to compile. That is the same guard that literals already gave me.

Edge cases stay as they are. The 5000 handler still throws on a frame shorter than 9 bytes. The 5004 handler still ignores values outside 0 to 3. The 5008 handler still stores unexpected receipt values without acting on them. I keep the existing comments so the Chinese descriptions stay next to the new names. The change is purely about labelling, and no handler body is touched.

A test should check that each AnalysisUtils constant used here keeps its former literal value. For Control100 that is 5000 to 5009, 5011, 5014 and 5015. For Control165 it is 4049, 4047, 4048, 4032, 4037, 4036 and the rest of that family. Ideally a dispatch test feeds a known type and payload into onData and asserts the same handler fires as before, for example a 5005 frame updating nowPlaneAngle big-endian.